The view-binding classes for our fragments and activities, such as IntroduceFragment, fill each view field through a helper called only `Utils.c`. Nobody reading a binding class can tell from that name what the call does or what happens when a view is absent. The lookups should read clearly and consistently, saying that a required view is found and typed, so the binding code is easier to review and to keep in line with the fields it fills.

Right now the IntroduceFragment binding constructor assigns seven fields, from `tvTitleKey` through `llTeacher`, each via `Utils.c(source, R.id..., "field '...'", SomeView.class)`. The argument shape tells me what the helper probably does: it looks up the id in `source`, uses the quoted field name when reporting a problem, and casts the result to the given class. The name `c` says none of that, and it is unclear why it ended up so terse. That opacity is the whole problem. Behaviour is not what bothers me.

I will call `Utils.findRequiredViewAsType` instead and keep every argument exactly as it is: same ids, same quoted field names, same target classes. The existing comment warns that ids and types must match each field's `@BindView`, so I don't want to touch those. I could add a local wrapper or a static import to hide the name, but neither makes the call any clearer. A direct call with a descriptive name is the simplest readable form, and it matches the shape the other binding classes use.

This cannot stop at one class. IntroduceLiveFragment, ChatFragment, SpecialColumnListActivity, PensionServiceActivity and probably more bindings call `Utils.c` the same way, and all of them need the same switch so the code stays uniform. I still need to confirm that `Utils` exposes `findRequiredViewAsType` with this signature and the same semantics. I also need to search for any remaining callers of `c`. A test should bind each class against its layout and check that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field.